The comment presenter, and several other presenters and dialogs, call library types and methods through short, unclear names. Examples are a cast to `r` around `.as(bindLifecycle())` chains, `ToastUtils.w(...)`, and scheduler calls like `g.b.g0.a_2.b()`. These names hide what the code depends on and make it hard to read or maintain. Each should use the real, readable API of its library. Behaviour must stay exactly the same: the same lifecycle binding, the same toast messages, and the same threading.

In CommentsPresenter, three request chains (getCommentDetail, praiseComment and getCommentVoteDetail) compose RxSchedulers.applySchedulers(), bind with `.as(bindLifecycle())`, and cast the result to `r` before subscribing. The cast target is the AutoDispose ObservableSubscribeProxy, since that is what `.as()` with a lifecycle scope returns. The praise failure path calls `ToastUtils.w`, which in context is the short-toast helper. I'll import com.uber.autodispose.ObservableSubscribeProxy, cast to it, and call ToastUtils.showShort.

I'm keeping the explicit cast rather than dropping it or adding generics. The subscribe calls pass anonymous BaseObserver subclasses, and keeping the existing cast leaves type inference unchanged. This is a naming cleanup, not a refactor of the request chains, so the subscribers, map keys and compose order all stay as they are.

The same renames apply elsewhere. CommentsSetPopWindows replaces `g.b.g0.a_2.b()` with io.reactivex.schedulers.Schedulers.io() for both subscribeOn and unsubscribeOn, and keeps observeOn(AndroidSchedulers.mainThread()). `ToastUtils.w` becomes showShort in ProductManagePresenter, TopicActivePresenter, ShareFriendDialog, ScanResultPrensenter, RecommendVideoPresenter, UserEquipmentPresenter and BindPhonePresenter. I still need to grep the project for any remaining `ToastUtils.w` uses or `f.n.a.r` imports, and confirm the ToastUtils in use really exposes showShort(CharSequence). The main check is that everything compiles. A test, if any, should confirm that a failed praise request shows baseResponse.getMsg() as a short toast and that the subscriptions still dispose with the lifecycle.